The launcher starts the client core with no game client behind it. The core and the built-in plugins have no Client to work against, and no game loop ever runs. Start the game client together with the core, hand it to the core and the plugins, and keep its main loop running, so the app actually plays the game and plugins see live state.

Today the launcher's background thread calls RuneLite.start(dataDir, null), stores the injector, logs, and registers the built-in plugins with the PluginManager. The null is the client the core is meant to wrap. Anything injected as a Client, whether core services or plugins, gets nothing, and there is no game loop. The game client class is reachable from this code as `unnamed.client`. Its name is unclear, but it is the concrete type to construct. I create it first and pass it to RuneLite.start, so the core binds it as Client. Then I call start() on it and publish it in a new volatile `game` property with a private setter, mirroring `injector`, so other parts of the app can reach it once it exists. Its run loop blocks, so it gets its own named thread rather than running on the launcher thread. That keeps plugin registration afterwards from stalling.

Ordering matters. `game` is set only after start() returns, so observers never see a half-started client. Plugins register after the loop thread is already running, which probably needs a look for races with plugin startup. A failure anywhere on the launcher thread still lands in the existing catch and is logged. A test should check that `game` stays null until startup succeeds and that a second launch does not create a second client.